When checking live-course pay status or signing up for a course in the course catalog, a failed network request only writes to the log. The user sees nothing and can't tell that the action failed. These failures should also show the user a short error message, and keep logging as before.

In CourseCatalogLivePresenter, loadPayStatus subscribes to mModel.loadPayStatus through RxUtils.applySchedulersWithLoading(mRootView). Its error consumer only calls LogUtils.e with a "Live===" prefix. The sign-up request near the end of the class does the same with "Course===Sign". When the request succeeds but the bean reports a failure, the presenter already calls ToastUtils.show(statusBean.msg). When the request itself errors, nothing is shown. I think the user just sees the loading indicator go away with no explanation.

I want to extend both error lambdas into blocks that first call ToastUtils.show(throwable.getMessage()) and then keep the existing log call unchanged. That matches the toast the presenter already uses for server-side failures, so I don't need to add a view callback to the contract. The view still gets no callback on error, so returnPayStatus is still not reached, and I'll update the method comment to say errors are now toasted and logged. One edge case is that getMessage() can be null or a raw exception message. How ToastUtils.show handles null still needs a look. A test should check that an erroring observable triggers the toast and never invokes the view's success callbacks.